The patrol info list view no longer builds. The RecyclerView adapter library the project now links against does not expose BaseQuickAdapter and BaseViewHolder, or their convert, getView, getData, addData and addHeaderView members, under those names. Other screens in the app are being moved to the library's current names, and this view has to follow so the module compiles again. Users should see no change. The header stays at position 0, rows are capped at 5, validation and scrolling behave as before, and photo results and remarks still land on the right row.

Today this view's inner PatrolInfoAdapter extends BaseQuickAdapter<PatrolEntity.PatrolInfo>. It binds each row in convert(BaseViewHolder, PatrolInfo), where it pulls the child views out with getView. The outer view calls adapter.addHeaderView(header) before the adapter is shown and appends rows with addData. It also reads the backing list through getData() in many places: the five-row limit in showAddMarkDialog, building the RsLogDataLocal list, validatePatrolInfos, hasAbnormalResult, the remark and attachment aggregation, and removePatrolInfo. It also keeps a BaseViewHolder for the row whose add-photo button was tapped, so that onActivityResult can find that row's LBPhotoView.

The adapter library the project now compiles against offers the same functionality under different names. The base adapter is c_2 in com.chad.library.a.a and the holder is e_2. Binding is a(e_2, T), view lookup is a(int), and the data list comes from g(). Appending is a(T), and adding a header is b(View). Why the names take this form is unclear to me, but the other adapters are already being moved to them. RecommendModuleAdapter switches to c_2 and a(e_2, item). ColligateSearchActivity uses adapter.g() and the d.a_2 click listener. So this file has to match them, or the module won't compile.

I could write a local shim that subclasses c_2 and re-exposes the old method names. That would keep this file untouched. But the other call sites are renamed directly, and a shim in only one place would be an odd one-off. It would also need a look to be sure nothing else depends on it. A straight rename keeps this file consistent with its neighbours, and every call maps one-to-one. I also need to confirm that a(int) on e_2 is generic in its return type, like getView was, because the assignments to ImageView, TextView, EditText and LBPhotoView rely on that to avoid casts.

The behaviour that depends on positions must not move. The header is still added before the adapter is shown, so it takes position 0. That is why validatePatrolInfos scrolls to i + 1 and the remark watcher writes to g().get(helper.getLayoutPosition() - 1). getLayoutPosition comes from RecyclerView.ViewHolder, so it should be unaffected as long as e_2 still extends it, which I should confirm. The size check stays at exactly 5. The iterator in removePatrolInfo now iterates over g(). Removing through it only works if g() returns the adapter's live list rather than a copy, as getData did. That needs a look.

Beyond this file, whatever constructs or registers listeners on PatrolInfoAdapter has to use the new names too. Any other import of com.chad.library.adapter.base in the module has to go the same way. A related file also moves its helper calls from setText2 and getView2 to setText and getView. That file is a separate adapter helper, so I'll leave it to its own update and not mix the two.

For tests, the key point is that the module compiles. I'd also check a few behaviours. The header stays at layout position 0. Adding a sixth row is refused with the existing toast. Validation fails on an empty markId or empty photoInfos and scrolls to index plus one. Typing in a row's remark updates that row's PatrolInfo and not its neighbour. After a photo result, the active row's photoInfos reflect the LBPhotoView attachments. Removing a row drops it from the adapter's data.